SignInConnectionListener extends a base class named putIntArray. That name says nothing about the class's role as an HTTP request base, and the same misleading name also shows up at its nested RequestOptions type. The base class is being given a descriptive name across the project, so this file has to follow. Otherwise it will no longer compile against it, and readers keep getting misled.

Right now the class declares putIntArray as its superclass. It builds its request options through putIntArray.RequestOptions, chaining getObbDir(30000) and setReadTimeout(30000) before taking the stringer's text as the body. The base class is being renamed to ObservableHttpRequest in the related files. Those files also declare a SignInConnectionListener extending it and use ObservableHttpRequest.ArrayBuilder. So the references here have to move in step, or the file will fail to resolve its parent type.

I only update the two places that name the base class: the extends clause and the qualified RequestOptions type and constructor. Behaviour stays the same, with the same 30000 values and the same call chain. I'm not renaming the odd method getObbDir here, because it probably belongs to the base API, and that rename would be a separate change. I still need to check that RequestOptions keeps its name inside the renamed class. A compile of this file, plus an existing request test showing both settings still get 30000, covers it.